The dialog popups build themselves through a `PopupFactory.PopupBuilder` wrapper instead of the XPopup library they already extend. The mix is confusing, and one dialog even imports the wrapper from a different package. They should use XPopup's own builder directly, so the wrapper dependency can be dropped.

Right now `ModifyWhitePopup.showPopup()` starts its chain from `PopupFactory.PopupBuilder(context)`, imported from `popup.PopupFactory`. The class already extends XPopup's `CenterPopupView`. The chain calls `hasStatusBar(false)`, `hasNavigationBar(false)` and `dismissOnBackPressed(false)`, and then continues. Those calls look like XPopup's own Builder methods, so the wrapper probably adds only indirection. Starting from `XPopup.Builder(context)` keeps the chain as it is and removes one layer. That seems better than keeping or extending the wrapper, because several dialogs carry the same pattern, including one that imports it from `wg.PopupFactory`.

In this file the change is just the import and the builder call. The other dialogs need the same swap. Two spots don't map one-to-one. `destroyOnDismiss(false)` becomes `isDestroyOnDismiss(false)`. The attach-list popups switch from `AttachSelectListener` to XPopup's `OnSelectListener`, so their callers probably need a look too. A test should confirm that the popup still shows and still ignores the back button.